When a user edits the new password field after already typing a confirmation, the confirm-password field is re-enabled but its match state is not re-checked. A stale match or mismatch indication can remain until the confirmation is edited. The confirmation should be re-validated whenever the new password becomes valid again.

Today the new-password watcher enables confirmPasswordField in two cases. One is when the input is 6 characters and its trimmed form is not "000000". The other is the 8 to 15 character case. Otherwise it clears and disables the field. In the enabling branches it only toggles enabled state and the background. Validation of the confirmation probably runs only from the confirm field's own text watcher through validateConfirmPassword. So if the user changes the new password while it stays valid, whatever the confirm field already holds is never compared against the new value. Any indicator or button state that the validation drives can go out of date.

The simplest fix is to call validateConfirmPassword with the confirm field's current text in both enabling branches. The position arguments can be zeros, which I expect that method ignores; that still needs a check. I prefer this to re-setting the text, which would fire watchers and move the cursor. An empty confirm field should still validate cleanly. A test should edit the new password after entering a matching confirmation and check that the mismatch shows.